The staff editing screen calls its reactive library through unclear short names: the timer type is `i_2`, the callback type is `d_2`, subscription is `.a(...)` and adding to the disposable holder is `composite.b(...)`. Lambdas also need explicit casts. This makes save, modify, delete, load and the delayed close hard to read and risky to change. The screen should use the library's normal, readable API names, with behaviour unchanged, so it matches the list, cart, company and settings screens, which are being converted the same way.

Today the activity subscribes to each `http()` call with `.a(new ProgressObserver<...>(...))`. This covers `addStaffItem` in its three save paths, `getStaffItem` when showing a staff member, and `delStaffItem` in `delete()`. In `close()` it notifies listeners through `BroadcastUtil.notifyStaffChange` at once. It then builds a one-second timer with `i_2.b(1L, TimeUnit.SECONDS)`, applies `Rx.io2Main()` through `.a(...)`, and subscribes with a lambda cast to `(d_2<Long>)`. The result goes into `composite.b(...)`. Those imports, `g.a.i_2` and `g.a.r.d_2`, are what make the file opaque. The behaviour is fine; the names and casts are the problem.

I'll write everything in the standard RxJava 2 vocabulary. I import `io.reactivex.Observable` and use `Observable.timer(1L, TimeUnit.SECONDS)`, `.compose(Rx.io2Main())` and `.subscribe(l -> onBackPressed())`. The disposable goes into `composite.add(...)`, and every `ProgressObserver` call site uses `.subscribe(...)`. I drop the `d_2` cast on purpose. With the real `subscribe` overloads, a single-argument lambda can only match `Consumer`, because `Observer` has several abstract methods, so the cast adds nothing. I could leave the aliases and add comments instead, but the sibling screens are moving to `Disposable`, `.subscribe` and `composite.add`. Consistency across activities matters more.

For this to compile, several things need a look. The `http()` methods should return `io.reactivex.Observable`. `Rx.io2Main()` should be an `ObservableTransformer` that `compose` accepts. `composite`, in the base activity, should be a `CompositeDisposable` with `add`. These are probably already true, since the other converted activities rely on them. Any remaining file that still uses the short aliases has to be converted too, or the project mixes both styles.

Edge cases to keep intact:
- The unchecked box still sends "0" for authority.
- `showStaff` still returns early when `staffId` is null, and when rows are null or empty.
- Only the first row is shown.
- `close()` still notifies before waiting, and the timer fires exactly once, after one second, on the main thread.

Tests should pin down these paths:
- Saving or deleting toasts the server message, broadcasts the staff change and closes after the delay.
- The rebuild path broadcasts and resets the form with `showStaff(null)` instead of closing.
- Disposing `composite` before the second elapses prevents `onBackPressed` from running.